The MAX interstitial adapter reports its lifecycle events under the wrong names. A successful load shows up to listeners as an expiry, a display as a completion, a close as an impression, a click as a close, a display failure as a general failure, and a revenue callback as a load. Anything that counts loads, shows, clicks or revenue gets the wrong numbers, or reacts to the wrong moment. Each SDK callback should reach listeners as the event with the same meaning.

Right now each MAX callback in MaxInterstitialAdapter calls a notify method that looks like it was picked from the wrong row. onAdLoaded calls notifyAdExpired, onAdDisplayed calls notifyAdCompleted, onAdHidden calls notifyAdImpression, onAdClicked calls notifyAdClosed, onAdDisplayFailed calls notifyAdFailed, and onAdRevenuePaid calls notifyAdLoaded. The worst effect is that revenue callbacks look like loads while real loads look like expiries, so any load-gating logic downstream is probably broken. I'll map each callback one-to-one to the notify method named for the same event: loaded, displayed, display-failed, hidden, clicked and revenue-paid. The logging calls stay as they are. onAdLoadFailed isn't part of this fix. I'm not going to shuffle the existing names around, because that would just move the confusion somewhere else.

The same crossed mapping shows up in the rewarded, MRec and banner MAX adapters and in the LevelPlay interstitial and rewarded classes. Those need the same correction, including collapsed and expanded for the banner types, so every ad type emits consistent events. The base notifier probably needs notify methods with these names, and anything listening for the old names still needs a look. A test should fire each MAX callback on the adapter and check that exactly the matching listener event is received with the interstitial ad info. Revenue in particular must never count as a load.